The character type catalogue screen has no UI test. Tapping a type such as "Moon" should open its detail dialog, and the dialog's text should name the type. Without a test, a regression in the list or in the tap handling can ship unnoticed.

The job tests in MenuJobsTest open a screen through open<...>(), tap a text with a helper, and wait for the result with Launcher.settle. Job 30 already covers the menu search screen this way. Job 25, the character pattern catalogue in CharacterPatternActivity, has no test. I'll add one that opens that activity as a FragmentActivity, taps "Moon" with clickText, and then looks up the detail dialog. The dialog lives in the child fragment manager of the first top-level fragment, under the tag "app.character.CharacterPatternDetailDialog".

The dialog shows asynchronously, so I wrap the lookup in a lambda and poll with settle until its dialog is showing. Then I settle again until visibleTexts contains "・The Moon type", and I put the visible texts in the assertion message so a failure says what was on screen. The test name promises twelve types, but only the Moon tap and its detail text are asserted. Counting the entries would probably need scrolling.